In the SIM-detection helper that counts ready SIMs and picks a default slot, some local names say the wrong thing. The values returned by the reflective getSimStateGemini call are stored in variables named as if they were counts, when they are slot states. The Context parameter of getImsi is called paramContext instead of a plain descriptive name. This makes the dual-SIM logic harder to read and review than it needs to be. It is part of a wider cleanup of misspelled and misleading names across the payment and entry code. Behaviour must stay exactly the same.

Two places read each SIM slot through the reflective getSimStateGemini method. One increments nSimCount. The other returns the first slot whose state is ready as nSimId. Both invoke the method with slot 0 and then slot 1 and compare the boxed Integer result against TelephonyManager.SIM_STATE_READY. Yet the results are held in simCount0 and simCount1. Beside a real counter called nSimCount, that reads as though the code is summing counts, when it is really comparing a slot state to a constant. The getImsi method also takes its Context as paramContext. It passes that to getDefaultSimId and uses it to fetch the TELEPHONY_SERVICE.

The fix is pure renaming. simCount0 and simCount1 become simState0 and simState1 in both the counting block and the slot-choosing block, so the two stay parallel. paramContext becomes context. I am not folding the two slot checks into a loop or a shared helper, even though the duplication invites it. The goal is readability with no change in control flow. The early returns in the slot-choosing block and the silent catch blocks should stay exactly as they are. The same kind of cleanup is happening elsewhere: contest becomes context in IInitSmsones and EntryActivity, servlerId becomes serverId, mSeceretKey becomes mSecretKey, and OderID becomes OrderID. So the naming across the project ends up consistent.

Edge cases are simple. The renamed locals are method-scoped and declared inside their own if blocks, so there is no clash with the outer nSimCount or nSimId. The context parameter must not shadow any field of the same name in this class. That probably holds, but I should check before compiling. Because Java binds arguments by position, renaming getImsi's parameter does not affect callers.

There is nothing new to test. Any existing coverage should still show the same results: the same ready-SIM count, the same chosen slot when slot 0 or only slot 1 is ready, and a non-null IMSI string, empty when nothing is found. A clean compile is the main check.